The calendar DAO implementation uses method names that no longer match the calendar DAO it extends. The abstract class declares insertAsync, updateAsync, inactivateCalendarAsync, findAllHolidaysLiveData, findAllHolidaysWithEntriesCount, findByUidLive and findByUidAsync. The implementation still overrides insert, update, deactivate, getActiveCalendars, getActiveCalendarsWithEntryCount, findLiveByUid and findByUid, so its overrides do not line up with the declared API. The implementation should follow the declared names, matching the naming used by the other DAOs being aligned, such as roles and person groups. Every query and its behaviour must stay exactly as it is today.

Right now every public method in UMCalendarDao_Impl carries @Override, but its name differs from the matching abstract method in UMCalendarDao. As it stands, none of those overrides matches a declared method and the abstract methods stay unimplemented. The queries themselves are fine. Each method already does what its declared counterpart describes: inserting, updating, soft-deactivating by uid, listing active category-1 calendars as LiveData, paging those calendars with an active-DateRange count, and looking up by uid live or suspending. Only the names drifted.

I have two options: rename the abstract declarations back, or rename the implementation. The abstract class is the contract callers program against. The same naming scheme is being applied to RoleDao_Impl (insertAsync, updateAsync, findByUidAsync) and PersonGroupDao_Impl (insertAsync, updateAsync). So the implementation follows the abstract class. Each method keeps its signature shape: the Continuation-typed parameter for the suspend functions, LiveData or DataSource.Factory<Integer, UMCalendarWithNumEntries> for the observable ones. The Kotlin parameter names (entity, calendar, uid) don't need to match the Java parameter names for the override to hold, so I leave those alone.

The comments matter too, because they point at method names. The comment in the deactivation statement's createQuery says the deactivated row is still found by findByUid. The lookup comment contrasts findByUid with findLiveByUid. Both need the new names, or they will point readers at methods that no longer exist. The SQL strings, bindings and the true transaction flag passed to CoroutinesRoom.execute stay untouched.

Some semantic edges are worth keeping straight, because the new names could suggest otherwise. findByUidLive still filters on umCalendarActive = 1, so it emits null both for an unknown uid and after deactivation. findByUidAsync does not filter, so it keeps returning a deactivated calendar and returns null only when no row matches. The Kotlin declaration's nullable return type fits that. findAllHolidaysLiveData lists only active rows in category 1. In findAllHolidaysWithEntriesCount, numEntries counts only active DateRange rows and yields 0 for a calendar with none. Callers of the old names elsewhere in the project probably need updating, and that still needs a look.

A test should insert a calendar through insertAsync and read it back with findByUidAsync. It should then update it through updateAsync and confirm the returned row count. After inactivateCalendarAsync, the test should check three things: findByUidAsync still returns the row, findByUidLive emits null, and the calendar drops out of findAllHolidaysLiveData. A separate case should pin that a calendar outside category 1 never appears in either holiday query. It should also check that a calendar with no active date ranges reports numEntries of 0.